The decrypted yearly-fortune (流年运势) JSON has more in it than the app models. The glossary is a title with a list of paragraphs, and the overall fortune carries a star score and a 吉凶 verdict. The data class cannot hold these, or the shenSha, zongShu and baZi-analysis sections, so the screen cannot show them.

Today LiuYearData types mingCiJieShi as a plain Dec and zongYun as a generic LiuYearPart. It also has no fields for the 神煞, 总述 or 八字分析 blocks. The decrypted JSON is richer than that. The glossary is a title plus a list of strings, where entries starting with "*" are footnotes. The overall fortune has a title, a 0–4 star score, a jiXiong label and a list of Dec sections. So some fields lose data and some sections have nowhere to land. I could stretch Dec or LiuYearPart to fit every shape, but that would blur the types. I'd rather give each section its own small data class: LiuYearBeanDecList, LiuYearZongYun and LiuYearBaZiFenXi (which wraps a LiuYearDec), with shenSha and zongShu using LiuYearDecStr.

Every new field except score is nullable with a null default, and score defaults to 0. Payloads that lack these sections should still parse. Changing the types of mingCiJieShi and zongYun will probably break code that reads them, so the adapter or UI that renders them needs a look. A test should parse a sample JSON and check that the score, the jiXiong value and the glossary strings come through, and that a missing section stays null.